The app-level Dagger component has no bindings for the product catalog and Empathy search Retrofit APIs or for the product search event helper. Anything that injects them cannot be built. They need to come from the application graph, alongside the other feature modules.

The component annotation lists its modules. These include NetworkModule, ModalityModule, StoreManagerModule and PromotionsModule, with HomeScreenModule_ContributeHomeActivity last. Nothing in the list supplies ProductCatalogApi, EmpathySearchApi or ProductSearchEventHelper. EnrichedProductCatalogModule does provide them. The two APIs are built from a Retrofit, which the component probably gets from NetworkModule. The helper is built with no arguments. The module is simply not registered in the component, so consumers cannot resolve these types.

The fix is to import EnrichedProductCatalogModule and add it to the modules array. I put it before the home screen contributor, with the other feature modules. I am not giving the APIs their own subcomponent, because other modules already contribute at this level. I still need to check that Retrofit is bound exactly once and that no other module already provides these three types, or Dagger will report duplicate bindings. A test should build the component and get each of the three types from the graph.